The settings screen works, but its code does not use the preference library's public methods. It writes directly into library fields and calls library methods with unclear one-letter names. These are used to read a preference's key, inflate the settings XML, install the screen, set listeners and summaries, and turn on the seek bar value display. Code like this is hard to read and can break quietly whenever the library changes. The settings screen should be written against the library's documented API, and users should see no change: same preferences, same account summary, same listeners, and visible seek bar values.

Today the fragment reaches into the preference library's internals throughout. In onPreferenceClick the key comes from `preference.w`. The setup code inflates R.xml.fragment_setting by hand, in these steps:
- It sets `preferenceManager.e = true` and builds a PreferenceInflater.
- It opens an XmlResourceParser, inflates into the current screen, and closes the parser in a finally block.
- It casts the result to PreferenceScreen and calls `newScreen.r(preferenceManager)`.
- If the editor `preferenceManager.d` is non-null, it applies it, then resets `e` to false.

After that it installs the screen itself. It compares against `currentManager.g`, calls `v()` on the old screen when it is being replaced, stores the new one, sets `h0`, and posts message 1 on `k0` when `i0` holds and no such message is queued. Listeners are assigned through fields `q` and `p`. The summary goes through `H()`. The seek bars get `g0 = true` followed by `o()`.

Each of these blocks mirrors a public method. The manual inflation is what PreferenceManager.inflateFromResource(context, resId, rootScreen) does. The install block, with its reference comparison, old-screen cleanup and single queued bind message, is what setPreferenceScreen does. The rest map as follows:
- `w` is getKey().
- `H()` is setSummary.
- `q` and `p` are setOnPreferenceClickListener and setOnPreferenceChangeListener.
- `g0` plus `o()` is setShowSeekBarValue(true), which sets the flag and notifies the change.

So I will replace each block with its public call. XmlResourceParser and PreferenceInflater then become unused imports and can go.

I also considered collapsing inflate-and-install into a single addPreferencesFromResource call. It probably amounts to the same thing, since it inflates into getPreferenceScreen() and then installs the result. setPreferencesFromResource is a different call: it builds a fresh screen rather than merging into the current one, which could change behaviour. I prefer two explicit steps: inflateFromResource into oldScreen, then setPreferenceScreen. That keeps the "inflate into the current screen" intent visible and keeps the `oldScreen` and `context` locals meaningful.

Some edge cases carry over and need checking:
- The old cast threw ClassCastException if the XML root was not a screen. inflateFromResource is declared to return PreferenceScreen, so the root still has to be a screen. I will keep a short comment saying so.
- The parser is now closed by the library rather than by my finally block. I should confirm that the library's inflate path still releases it when inflation throws.
- With setPreferenceScreen, passing the same instance is still a no-op, and the bind message is still posted at most once.
- getKey() can return null for a preference without a key. The existing Objects.equals comparison already tolerates that, and such a click still falls through both branches.

Nothing else in this class should need to change. The findPreference lookups and the null checks around each preference stay as they are. The account summary still comes from the default SharedPreferences under key_account, with an empty-string default. I still need to look over the rest of the project for other places that touch these preference fields directly, since they would break the same way on a library update.

A test should pin down the visible results on the settings fragment:
- The screen inflates from fragment_setting and contains the account, mark colour, dark mode, background alpha and background margin preferences.
- The account preference's summary equals the stored account name, or is empty when none is stored.
- Clicking the account and mark colour preferences reaches onPreferenceClick.
- Toggling dark mode or moving either seek bar reaches the change listener.
- Both seek bars report that they show their value.
- Creating the fragment again still installs a screen and binds it.